The row and dialog bindings still wire their clicks through the old click-adapter callback class. The project is moving to the standard data-binding click-callback naming, so every binding, including the inspection-list row, has to use that, or clicks stop compiling and dispatching.

Today `ItemInspectionListBindingImpl` implements `ViewClickAdapter.ViewClickHandler`. In its constructor it creates `mCallback` as a `ViewClickAdapter` with itself and source id 1. It does this after tagging the views and before `invalidateAll()`, so the first `executeBindings` attaches that listener to the root. The same pattern repeats in the dialog, POI, market, train, ear-code and transfer bindings. Renaming only some of them would leave a mix that probably no longer compiles once the old adapter goes away. So I am switching both the implemented interface and the constructed type to `OnClickListener.Listener` and `OnClickListener` in each file.

I am keeping the source id 1 and the ordering around `invalidateAll()` unchanged. The handler method that the binding overrides probably has to match the new `Listener`'s signature, so that still needs a look. A test should check that clicking the root still passes the current item to the listener.